The event log screen hard-codes its page size of 60 in two places: the service request that fetches a page, and the row-number calculation that keeps numbering continuous across pages. Both rely on a comment to stay in sync. If someone changes one and not the other, row numbers drift from the actual rows. The page size should be defined once so the two cannot diverge.

Right now the refresh path calls eventLogService.getEventsList with the current page index and a literal 60. The rowHeader cell factory computes the displayed number as the item's index in the table plus 1 plus currentPage × 60. Each spot carries a comment saying it must match the other, which is the only thing tying them together. I'll reference a single page-size constant on EventLogViewModel, ITEMS_PER_PAGE, from both places. The view model already owns currentPage and the filter and sort state, so the page size belongs there rather than in the controller. I'll drop the "must stay equal" wording from both comments, because the shared reference now enforces it. I'll keep the worked example (page index 2 starts at 121) since it still explains the formula at a size of 60.

The same idea is being applied to the person-changes and employees lists, each with its own view-model constant, so this stays consistent with them. The constant's value has to remain 60 so behaviour doesn't change. A useful test is to load page index 1 and check that the first row header reads 61 and that the service was asked for that same page size.